Several fragments parse their server reply into a response object with the same copied block: create a Gson, call fromJson, catch JsonSyntaxException, and leave the result null. Any fix to how an empty or non-JSON body is handled has to be made in every copy. The parse step should be shared, while each screen keeps falling back to its cached data on a bad reply.

Right now DrinkAndDineFragment turns the HTML-decoded, trimmed response into plain_text. It then parses it with a fresh Gson inside a try block that swallows JsonSyntaxException, so the result is null for a body that is not JSON. Next it replaces a null with an empty DrinkAndDineResponse, so the status check fails and setData reads the cache. SwimmingPoolFragmentNew, HighlightsFragment, KnowMoreAboutFacilitiesFragment, WhatsNewFragment, SportsFragment and HistoryFragment all repeat this block. HistoryFragment differs only in that it logs the exception message. I'll put one generic fromJson on the Singleton these fragments already import. It takes the text and a class and returns null when parsing fails. That keeps the null checks that follow each call valid, so I won't need to change them.

I could make the helper return an empty instance instead of null. But some callers already test for null in their condition, so returning null keeps every caller's behaviour the same. An empty string from Gson also gives null, and the helper should pass that through. With no catch left in the fragments, the JsonSyntaxException import goes. The Gson import can probably go too, but that needs a check for other uses first. A test should pin down three things. Malformed text returns null without throwing. An empty string returns null. Valid JSON fills in the status.